Several names in the Config activity hide what they hold. The text after '=' in a CONFIG_UPD reply is called "buffer", though it is a result. The callback parameters are called "arg0", though the Android interfaces name them "dialog" and "name". Readers have to work out what each one means. The names should say it directly, and behaviour should not change. The same tidy-up runs across the other activities.

In Config's serial receive handler, I turn the incoming bytes into a string. When the string contains "CONFIG_UPD", I take the substring after the last '=' and compare it with "OK" to decide between the sent snackbar and the failure path. That local is named "buffer", but it holds the controller's verdict, so I'll call it "result". The OnCancelListener and ServiceConnection overrides take parameters named "arg0". I'll use "dialog" and "name", which match the interface signatures.

This is a rename only. The substring logic stays as it is, including the case where a line has no '='. Then lastIndexOf returns -1 and the whole response is compared with "OK". Both parameters are unused in their bodies, so nothing else refers to them. The other activities get the same treatment: redundant casts on findViewById go, and misleading locals are renamed. Those are separate edits. No behaviour test is needed. It should compile, and a CONFIG_UPD reply ending in "=OK" should still produce the sent snackbar.